When the device-ID registration server replies with chunked encoding, the content length comes back as -1. The reply is then never parsed, and registration is reported as an internal error. Such replies should be read and parsed like any other.

Right now mRunGetDeviceID parses only when the reported length is greater than zero. In that case it allocates a byte array of that size and fills it from the stream. For zero or -1 it skips parsing entirely, so rsp and errStr both stay null and the report says "internal error". A chunked reply has no content length, which gives -1, so a perfectly good response is thrown away. I want -1 handled by reading the stream to its end. ConfigHandler.readAll can do that, and its result goes into WireSDK's parseFrom with RegDeviceIDRsp. I'll check readAll's exact behaviour before relying on it. I'd rather not size a buffer from a guess or grow the fixed-length loop, because reading to end of stream is the natural meaning of an unknown length.

Zero length keeps its current meaning, and I'll update the comment to match. The same fix belongs in SubscribeHandler's app-token path, which has the identical length > 0 gate. A test should feed a -1 length with a valid body and expect a parsed rsp. It should also confirm that zero still ends up as internal error.